When two files in the verifier's rule list have the same name but sit in different folders, for example h/same.txt and i/same.txt, the installer prepares both into one stored file. Only one of them is then copied, so the other target is missing or gets the wrong content. Closing the popup can also start the copy while files are still being prepared, and stored files from an earlier run can carry over. Every target should receive its own prepared content, and the copy should use only finished files from the current run.

Today the worker names each stored file after the target alone: it uses new File(storeDir, currentFile.getName()) and records it in storedFileByFile. The comment already admits the flaw. Two targets with the same name map to one stored file, the second preparation overwrites the first, and invertMap keeps only one source per stored file. One target is therefore lost. I keep the plain name when it is free, because that stays readable. When storedFileByFile already holds that stored file as a value, I put the row index in front of the name. Building every stored name from the full relative path would also work, but it changes the names for every file, not just the clashing ones.

That check only holds if the map starts empty, so I clear storedFileByFile before the worker starts. Otherwise entries from a previous run would push new files onto prefixed names for no reason and would end up in the copy. The second problem is timing. popup.give blocks until the popup closes, and then the code inverts the map and copies straight away, while the thread from new Thread(this) may still be preparing a file or writing to the map. So I keep a reference to the worker. Once give returns, I set stop, which has to become volatile so the worker sees it, and join the worker before copying. The worker checks stop before each file, so it finishes the current one and starts no other.

The test should add two rules whose targets share a name in different folders, each from a different source. It should check that both show PREPARED, that the later dialog indexes move accordingly, and that each file holds its own content.